The gold list's diff callback treats mixed or unrelated item types as the same item. It also treats two gold items with the same id as having identical contents, so a change to a gold item's price or other fields never redraws its row. Identity and content checks should reflect real differences so the list updates correctly.

In areItemsTheSame, GoldItem pairs and GoldTopListHeaderView pairs get specific checks, the latter by title. Every other case returns true. That includes a gold item paired with a header, so DiffUtil can pair completely different rows. In areContentsTheSame, both sides map to a string: the GoldItem id or the header's type name, with "" for anything else. Two GoldItems with equal ids therefore always count as unchanged, even when their other fields differ, and updates get swallowed.

I'll change the fallback branch of areItemsTheSame to equality. Mixed types then compare false, and other matching types compare by their own equals. For contents, I'll add an early return when both sides are GoldItem and compare them with ==, which is probably a data class. That is simpler than listing each field, and it leaves the existing string mapping for headers and other types alone. Those other types still map to "" and stay equal, as the comment already says, so I'll update the comment to say gold items compare by equality. Tests should check that a gold item against a header is not the same item, and that two gold items with the same id but different fields have changed contents.